The discount list code compares the paging business's status against bare integers (2 for "no more data", 1 for "refreshing"). A reader has to guess what each number means, and the comments have to restate it. The same code also carries leftover noise: local variables that just copy a property into a same-named local, a `run` block wrapped around a single assignment, and a temporary that exists only to be returned. Behaviour should stay exactly the same. The wanted outcome is code whose status checks read by name and whose bodies drop the redundant indirection.

In the fragment's scroll listener, load-more is triggered when the list has more than 10 items, the last visible position plus 6 passes the data size, and `mHttpRecyclerListBusiness.status != 2`. In DiscountListBusiness, `performRefresh` defers while `status == 1`. These magic numbers are the main readability problem. The library's `HttpRecyclerListBusiness` probably exposes a `Status` type with `NoData` and `Refreshing`. I still need to confirm that those values match 2 and 1 and that `status` is typed so the comparison compiles. Otherwise the change would quietly alter when paging stops or refreshes defer. DiscountListBusiness also needs the import for that type.

The rest is mechanical. I'll drop the local copies: `val mRefresh = mRefresh`, `val mPreload = mPreLoadImage`, `val mDataRecyclerView = mDataRecyclerView`, `val context = thisActivity`, `val layout = fragment.mRefresh`, and the `val intent = intent` lines in the two activities. Each one only copies a property into a local with the same value. I'll also reduce the `var mScale` plus `run` block in PreLoadImageRunnable to a single `val`, and return the `when` directly in `onCreateDefViewHolder`. I keep the references inline rather than introducing new named helpers, because nothing here is reused enough to justify one. I also won't touch `thisActivity` nullability handling, since `LinearLayoutManager(thisActivity)` receives the same value as before.

Nothing observable should change. A test worth having scrolls near the end of a list with more than 10 items and checks that a page request fires unless the status is NoData. Another would call `performRefresh` while Refreshing and check that it reschedules instead of resetting `currentPageNumber` to 1.